The circle job tests leave gaps. Nothing checks the circle notice detail screen (Job 31): opened for a circle the way the app opens it, it should show the circle's name and a row saying which member joined. The invite-by-phone test never checks that tapping a recent invite puts that number back in the phone field. The unregistered-number test presses the wrong dialog button to reach the SMS invite. Member lists are compared as joined strings, which makes failures hard to read. Several tests also repeat the same join-by-API line. The suite should cover these jobs faithfully.

Today this test class covers most circle jobs but not the notice detail screen. The app opens that screen through `IntentOperationUtil.startNoticeDetailActivity` with a circle id. I want the test to use that same entry point from the main screen rather than build its own intent, so it checks what users actually reach. Once it follows to `NoticeDetailActivity`, it should check that `circle_name` reads 一家人. It should then take the pull-to-refresh view's refreshable `ListView`, wait until two children are laid out, and check that the first row names 乙 with the text 加入了圈子. The precondition is that 乙 really joined.

Five tests set up a second member with the same call: an invite from the owner, then a PUT on `/v2/invite/{id}` with status 1 using the member's token. I'll fold that into one helper taking owner, circle and member and reuse it everywhere, the new test included. This changes no behaviour, only the repetition.

The `members` helper builds a space-separated string of ids. As a result, assertions read `a.id + " "` and membership checks use `contains(String.valueOf(b.id))`. A substring check on ids is fragile, because one id can be a prefix of another. Returning a `List<Long>` allows `List.of(a.id)` equality and a plain `contains(b.id)`, and a failure then prints a readable list. Every caller has to change with it: the accept-invite test, the refuse-invite test, owner-removes-member and member-quits.

The unregistered-number test calls `confirm`, which always presses `BUTTON_POSITIVE`. But the job is that "发送短信" opens the SMS invite, and that is probably the negative button on that dialog. So I'll generalise the helper into one that checks the message and presses a given button, keep `confirm` as the positive case, and press the negative one there. In Job 10 I also want to cover refilling. After the recent-invites row for 乙 appears, the test clears `et_phone`, performs an item click on child 1 at position 1, and expects the field to hold 乙's phone.

There are smaller cleanups. `menu` asserts that `clickMenuItem` returns true. That return value probably doesn't reflect whether the app handled the tap, so the assertion can fail for no real reason. I'll drop it and let the following assertions judge the outcome, as the place tests' `menu` already does. The over-long-name test has a `waitFor(() -> true)` that waits for nothing, so it goes. `picture` paints the image white and then repaints every pixel if there is text. A single pass is simpler: encode the matrix first (null when there is no text) and pick black or white per pixel. The imports need `NoticeDetailActivity`, `IntentOperationUtil`, `ArrayList` and `List`, and the `TestSupport.Account` import moves into order.

There are edge cases to watch. The notice list is filled asynchronously, so the new test must wait on child count rather than read the list at once. The refill check clears the field first, so it proves the tap wrote the number rather than finding leftover text. The refusal test still has to show that 乙 is absent from the member list after refusing. With the list form that is a direct `contains` on the id, with no risk of matching a longer id.